The complex-valued resampling method in DoubleComplexPixArray names its last boolean parameter keepZeroes, but that flag has nothing to do with zeroes. It makes the method replace the requested factor with the exact ratio of input to output sample counts. It also passes that choice on to the real-valued resampling. The misleading name shows up in the signature, the Javadoc and the inline comments, so readers and callers misjudge what the flag controls. The parameter should be renamed to describe what it does, with no change in behaviour.

Right now the method takes a boolean called keepZeroes. It computes nOut as the rounded value of nIn divided by factor. When the flag is set, it replaces the factor with nIn / nOut as doubles, so in the comment's example 10 / 3 gives about 3.333 instead of 3. It then forwards both that factor and the same flag to DoublePixArray.resample for each of the two interleaved columns. The Javadoc already describes the flag as adjusting the factor to the exact ratio, so only the name is wrong. I'm renaming it exactRatio, which matches both the doc text and the branch it controls.

This is a pure rename of a parameter, so callers pass arguments by position and nothing outside the method has to change. The Javadoc @param tag, the comment before the branch, the if condition and the forwarded argument all have to change together. Otherwise the doc tag points at a parameter that no longer exists, and the code won't compile where the old name is still used. The real-valued DoublePixArray.resample probably still calls its own parameter keepZeroes. Renaming it there too would be good for consistency, but that needs a separate look, and this method doesn't depend on it.

Behaviour stays the same. The existing resampling tests should keep passing unchanged. One useful check: with the flag true, a 10-sample column at factor 3 should give 3 output samples resampled at 10/3. With the flag false, the factor should stay at 3.